The collection screen has no way to show its fetched contents as a single titled section. It also cannot tell whether the fetch has answered yet, whether with success or with an error. The screen needs both so it can render the collection and tell "still loading" apart from "done".

Right now CollectionViewModel keeps only a title, a scrollY and populatePageInfo, which sets the screen type to COLLECTION_LIST. Nothing holds the fetched collection in a form the screen can observe, and nothing records whether the fetch has come back. I'll add an observable holder of SectionData, the o0 type from androidx.lifecycle. Its name is unclear, but it sits next to MutableLiveData, so it is probably a LiveData variant. The data observer posts the collection into it as one titled section. Alongside it goes an isLoaded flag whose setter is private, so outside the class the only way to change it is an explicit setLoaded call.

Errors count as loaded too, so the screen can stop waiting either way. The observer code that posts sections and calls setLoaded still needs wiring. That includes the error path, which probably needs a look too. Tests should check that isLoaded starts false, that it becomes true after both a success and an error, and that one section with the collection's title gets posted.